The web view screen, like several other activities, wires its view model outputs through calls whose names are unclear: chained single-letter methods, a scope helper called through a one-letter class, and an exit transition typed with a one-letter class from the kotlin package. Nobody reading the screen can tell which call transforms the stream, which binds it to the activity lifetime and which subscribes. The screen should read in the project's ordinary named reactive and Kotlin types, with unchanged behaviour: UI-thread delivery, lifetime-bound subscriptions, the same handlers and the same exit animation.

Right now `WebViewActivity` subscribes to six outputs: `back`, `initToolbarTitle`, `initWebView`, `displayOSS`, `showLoadingDialog` and `showOSSDialog`. Each one runs the same chain of three `.a(...)` calls. The first takes `Transformers.observeForUI()`, the second takes `c.a(getScopeProvider())` from `com.uber.autodispose`, and the third takes the handler lambda. `exitTransition()` is declared to return `kotlin.h<Integer, Integer>` and returns `TransitionUtils.exit()`. The behaviour is fine. The trouble is that the names hide which operator is which, so a reader has to guess.

I mean to give each step its real name. The transformer step becomes `compose(Transformers.observeForUI())`. The lifetime step becomes `as(AutoDispose.autoDisposable(getScopeProvider()))`. The terminal step becomes `subscribe(...)` with the same lambda. The imports move to `com.uber.autodispose.AutoDispose` and `kotlin.Pair`, and the return type of `exitTransition()` becomes `Pair<Integer, Integer>`. I keep the order of the chain: threading first, then scoping, then subscribe. That ordering is what the comment above the block promises, that callbacks arrive on the UI thread and stop once the scope ends. I considered wrapping the repeated three-step chain in a shared helper. It would hide the very steps this work is meant to make readable, and the sibling activities use the same inline form, so I stay with that.

For the edge cases, the `showLoadingDialog` handler still casts with `(boolean) show`, and I leave that as it is. The inputs still have to be sent only after every output is subscribed, so none of that ordering moves. `compose` needs `observeForUI()` to be a transformer type that fits the stream type. That is probably the case, but I still need to check it. The same goes for `TransitionUtils.exit()`: its declared return type has to match `Pair`, and the `exitTransition()` override in `MotherActivity` has to use the same type, or the override breaks. The subscription activities (`SubscriptionDescriptionActivity`, `SubscriptionFreeTrialActivity`, `SubscriptionPickPlanActivity`) get the same renaming of imports, chains and exit-transition type. In some of them an `.a(isComeToForeground())` step runs before the threading step. Its meaning still needs a look before I rename it, so I leave it alone for now.

A test should fix the behaviour rather than the spelling. Each output has to reach its handler (`back`, `initToolbarTitle`, `loadUrl`, `displayOSS`, `displayLoadingDialog`, `showOSSDialog`) on the main thread. No handler may fire after the scope provider reports that the lifetime has ended. `exitTransition()` has to return the same pair that `TransitionUtils.exit()` produces.